The reader library's model type for a chapter's raw lines is being renamed as part of a wider cleanup of the reader's naming, and the line parser still refers to the old type. It needs to build against the renamed model so chapters keep being split into laid-out lines exactly as before. Titles and body text should still get the same sizes and wrapping, so readers see no change.

Right now the line parser takes the old segment type in three places: getTextSizeForType, which picks a size from the segment's type field; layoutLine, which reads the type while wrapping a piece of text into AbsLine entries; and the main loop over ChapterContent.getLines(), which reads each entry's content and type. It only uses those two fields, so nothing about the layout logic depends on the type's name. Once ChapterContent hands back a list of the renamed ContentLine, the old references stop compiling. I swap the type in the import, in both method signatures and in the loop variable and list, and leave the bodies alone.

I considered keeping the old name alive as a thin subclass so callers could move over gradually. That fails here: a List of the new type cannot be assigned to a List of the old one in Java, so the loop would break anyway. A full rename is cleaner. Beyond this file I still need to check that ChapterContent's getLines and every place that builds these line objects use the new type, and that any public caller of layoutLine or getTextSizeForType is updated. A test should lay out a chapter with a title line and several body lines. It should assert that the lines it produces, and their sizes, match what the parser gave before the rename.